When the user cancels, answers "No", or presses back in the form for adding details about a deceased person, the code creates a fresh MainActivity instance just to set the check flag to 42. The same happens in the form for living persons. An Activity should never be constructed by hand, so these return paths should set the flag and go back to the sliding-tabs fragment without creating one.

In the deceased-person fragment, three paths return to the sliding-tabs fragment: the dialog's "No" button, the cancel button, and onBackPressed. Each one builds `new MainActivity()` into a local variable and then writes `mainActivity.check = 42` through it. After that, each swaps MainActivity.mSlidingTabsPomjanikFragment into R.id.content_frame. Since check is written through an instance and the sibling fragment already writes `MainActivity.check = 42` directly, check is probably static. If so, the instance does nothing except run the Activity constructor outside the framework, which Android does not support and which may have side effects. The sibling fragment has the same problem in a lighter form: a bare `new MainActivity();` whose result is thrown away.

The fix is to write to the static field through the class and to drop every construction, in both fragments. Nothing else needs to change. The flag value, the Resetuj_Sva_Polja call and the fragment replacement stay the same. Comments in both fragments say these three paths do the same thing, so I am changing all three in each file. It is worth confirming that MainActivity's constructor and field initialisers had no side effects that something relied on. A test should check that after cancel, "No", or back, MainActivity.check is 42 and the tabs fragment sits in content_frame.